ImageListBinding can currently be built only from views the caller has already looked up. Callers holding just a root View have nothing to use, unlike normal data-binding classes. It should be constructible from the root alone, with its views found, tags cleared and state invalidated.

Today ImageListBinding has a single public constructor taking a DataBindingComponent, the root View, and the five child views: MaterialCardView, TextView, ImageView, MaterialButton, RecyclerView. Nothing in the class does the usual work of finding those views from a root. Any caller that inflates the layout has to locate each view itself and pass them in. The sibling bindings (RecyclerCardBinding, PigCardBinding4, StatusCardBinding2 and others) are getting the same treatment, so I'll follow one consistent shape.

I'll add a public (component, root) constructor that calls ViewDataBinding.mapBindings with 6 slots and the class's VIEW_IDS map, then delegates to a private constructor. That constructor casts bindings[1] through bindings[5] into the existing constructor. It then clears the tags on bindings 0 to 2, calls setRootTag and invalidateAll. Chaining through a private array constructor keeps the existing constructor untouched. This needs the ViewDataBinding import.

I still need to check that VIEW_IDS maps ids to exactly indexes 1 to 5 in this order. A test should inflate the layout and confirm each field is the correct, non-null view.